Several custom views read their XML attributes through an aliased import of the kasir module's styleable class, `StyleableAttrs`. That alias hides where the attribute arrays come from and doesn't match the plain `R` usage elsewhere. These views should refer to their styleables directly, with no change in behavior.

`PaymentAmountFieldView.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.PaymentAmountFieldView`. That name is an alias for `id.dana.kasir.R.styleable`, pulled in through a dedicated import. `ResponseView` and `DropdownTextFieldView` do the same, and they already import `id.dana.kasir.R` anyway. So the alias is a second name for the same class, and a reader has to chase the import to see that it is just `R.styleable`. I'll drop the alias import and write `R.styleable.PaymentAmountFieldView` inline. The array, the `DEFAULT_STYLE` argument and the trailing `0` stay the same, so the attributes read should be identical. I'm not adding a different alias, because the point is to have one obvious spelling.

In this file I still need to check that `R` resolves to the kasir module's `R` and not another module's, either through an existing import or the package. If it doesn't, I'll add `import id.dana.kasir.R`. The same cleanup applies in `ResponseView` and in `DropdownTextFieldView`, where a comment about attribute index order also names the alias and should now say `R.styleable`. I'll also look for any other files that still use `StyleableAttrs`. A compile, plus inflating each view from XML with its custom attributes set, should confirm the values are still read the same way.